When the notification list screen fails to load, the user sees at most an empty-state view and never learns what went wrong. A failure on the second request leaves no feedback at all and may leave the pull-to-refresh spinner running. Failures should show the server's message and always end the refresh.

In Act_Mypage_NotiList there are two AsyncTaskCallback handlers. In the first, onTaskFail makes liEmpty visible and calls setRefresh(), but the message it receives is dropped. In the second, onTaskFail is empty. So if that request fails, the refresh state is probably never cleared and the user gets no signal. The fix is to show the failure message in both handlers using the existing MyToast.show(mContext, message), which needs its import added here. The second handler also has to call setRefresh() so the pull-to-refresh always completes, just as the first one already does.

I leave the empty-view handling in the second callback alone. I can't be sure what that request loads, and showing liEmpty there could hide a list that is already on screen. The sibling screens (Act_Mypage_MyPush, and the grade-request path in Act_Order_Detail) get the same toast-on-failure treatment so the app behaves the same everywhere. A test should force each request to fail and check two things: the toast shows the callback's message, and the refresh indicator stops.